The app's callbacks (pager launching, activity finishing, player and page handlers) implement unclear single-letter interfaces such as W3.a_2 with methods like d(). They should use Kotlin's standard function types, so callers can pass and invoke them normally and the code reads clearly.

PagerLaunchAction currently implements W3.a_2 and exposes its work through d(). That method builds a fresh AdvanceLambda from the current pagerState and items, then launches it on the scope and returns without waiting. The interface and method names say nothing about intent. They also probably keep this class from being handed to code that expects a standard no-argument function. I want it to implement Function0 and override invoke() instead. The body stays as it is: a new lambda on each call, fire-and-forget.

This can't happen in one class alone. Every place that stores, casts or calls an W3.a_2 has to move to Function0.invoke() together: MultiActionCallback's forwarding branch, PlayerCallback, PagerPageHandler, PagerScrollSetup and VerticalPagerItem's fields, m_2's static field, and MainActivity's pick lambda. The arity-one, two and four interfaces have to become Function1, Function2 and Function4 as well. I still need to check whether anything else references W3.a_2 or calls d(). A test should confirm that invoking a PagerLaunchAction launches the advance once and returns immediately.